When a workout is looked up by name in the stock workouts table and reading the row fails partway, the lookup falls back to the custom workouts table. The stock-table cursor is never closed in that case. Repeated failures, for example opening custom workouts from the menu many times, can leak database cursors. The stock cursor should always be released, whether the read succeeds or fails, before the code moves on to the custom-table fallback.

Right now `cursor_s` is declared inside the try block. It holds the result of querying `workout_stock` for `name=?` with a limit of "1". The code calls `moveToFirst` and then reads columns through index 41 with `getString`. The only `close()` sits at the end of the try. When a read throws, control jumps to the catch, which queries `workout_custom` instead. That path probably runs every time the name belongs to a custom workout, because the stock query matches no rows and the reads then fail. By then `cursor_s` is out of scope and can never be closed, so every custom-workout lookup leaks a cursor.

I'll hoist the declaration above the try, initialised to null, and assign it inside. At the top of the catch I close it if it is non-null, before the custom query runs. I'm choosing this over a finally block because the catch body does substantial work with a second cursor. Closing the stock cursor first keeps the two from being open together and leaves the existing fallback logic alone. A null check covers the case where `database.query` itself throws. I also need to update the comment on the in-try `close()`. It currently says the close is skipped on a throw, and it should say the catch handles that case.

A test should look up a name that exists only in the custom table. It should check that the stock cursor is closed and the custom row is still returned. A second test should look up a stock name and check that the cursor is closed exactly once.